The audio playback button on the wine details screen fetches the audio through an xUtils helper that has an unclear name and a single boolean-plus-string result callback. The download should go through xUtils' ordinary HttpUtils download API. The behaviour must not change: a progress dialog while fetching, playback once the file arrives, and the "下载音频失败，请重试" toast on failure. Code that is readable and maintainable is the point of the change.

Right now, when the audio file isn't on disk, the play case shows G.showPd and calls new c_2().a(audioURL, fileName, IResult). The onResult callback dismisses the dialog. If isSuccess is true it calls doClick(iv_play) again, so the same branch runs, finds the file and plays it. Otherwise it toasts the failure. The name c_2 and its method a are unclear. The project is already moving listeners and utilities elsewhere onto named library APIs, for example BaseQuickAdapter's setOnItemChildClickListener and getBitmapFileFromDiskCache. So I'll use HttpUtils.download with a RequestCallBack<File>, and drop the c_2 import in favour of HttpUtils, HttpException, ResponseInfo and RequestCallBack.

The single boolean branch splits into onSuccess and onFailure. Each has to call G.dismissPd itself, or a failed download would leave the dialog spinning. onSuccess keeps the re-entry through doClick(iv_play), which only works if the download writes to exactly fileName, the path the existence check looks at. That needs checking. I should also look at whether a partial file left after a failed download could make the next tap try to play a broken file. A test should cover both paths: on success the dialog closes and playback starts, and on failure the dialog closes and the toast appears.